The details screen's view model has drifted out of step with the state and request models it fills in. Field and parameter names no longer match, so the feature does not build. Beyond that, two behaviours are wrong. The stream and download pickers show every raw link as providers return it, duplicates included and unranked. A failure whose exception carries no message leaves the picker with an empty error. The view model should work against the current models, show clean and ranked link lists, and always show some error text when resolving fails.

The view model builds `DetailsUiState`, `DownloadPickerUiState` and the stream resolver state with names like `error`, `selectedChunk`, `pendingDirectPlayback`, `episodeDrawerOpen`, `resumeRecorded`, `isLoading` and `showStartedMessage`. The models and the screens now use a different vocabulary. `DownloadPickerUiState` holds `isResolving`, and `EpisodeControlsItem` reads `selectedChunkIndex`. So every `copy` call here has to follow: `errorMessage`, `selectedChunkIndex`, `pendingDirectPlaybackRequest`, `isTvEpisodeDrawerOpen`, `progressSavedFeedback`, `isResolving` and `downloadStartedMessage`. The same holds for the named arguments to `EpisodeGridEngine`: `watchHistoryForMedia` and `preferredSeason`. The recorded progress entry takes `lastSourceId`. Most of this is mechanical, but I want each rename to land on the field the UI actually reads. A wrong but type-compatible name would compile elsewhere and fail silently.

`StreamPlaybackRequest` has also changed shape. It takes `allResolvedLinks` and `episodes` instead of `availableLinks` and `episodeCatalog`, and it no longer has a `directPlay` flag. For the direct playback path I pass an empty link list and no selected link. The player probably treats that as "resolve the streams yourself", which is what the flag used to signal. I need to check that the player keys off the empty list or its own resolving state and not a leftover flag. The KDoc on `buildDirectPlaybackRequest` should say this, and it should still promise null only when no details are loaded.

The substantive change is in the two stream-collecting jobs. Today each emission publishes `linkBuckets.toList()`, a plain snapshot in arrival order. Two providers can return the same stream, and the order reflects which one answered first, not quality. The code base already has a dedupe-and-rank step on `UnifiedCatalogClient`, so I call `deduplicateAndRankStreams(linkBuckets)` on every emission. I do that instead of deduping incrementally while appending. Re-ranking the whole list each time is simpler, and ranking depends on the full set anyway. The one requirement is that the function returns a fresh list and not the buffer itself, so the state still never holds the list being appended to. I'll confirm that and update the comment to match.

The error paths get the same treatment as the main load. The load already falls back to `e.javaClass.simpleName` when the message is null. The resolver `catch` and both download-picker failure branches currently store `e.message` directly, which can be null and render as nothing. I'll apply the same fallback to all three. `CancellationException` handling in the load path stays as it is.

The unchanged behaviours must survive the renames. Changing season, audio filter or sort mode still resets the chunk index to 0. `selectChunk` still clamps negatives and applies no upper bound. Dismissing the download picker resets only the open, resolving and error flags and leaves the target episode and links. A successful download start replaces the picker with a closed state carrying only the started message. `showDownloadInProgressNotice` and `clearDownloadStartedMessage` toggle that same field.

For tests, I'd feed the resolver flow two identical links plus one better-ranked link. The published list should be deduplicated and in ranked order, and it should equal the output of `deduplicateAndRankStreams` for the same input. A flow that throws an exception with a null message should leave a non-null `errorMessage` equal to the class simple name, for the stream resolver and for the download picker. `buildDirectPlaybackRequest` should return null with no details. With details, it should return a request with an empty `allResolvedLinks`, a null `selectedLink` and the details' episodes. The chunk reset and negative clamp deserve quick checks under the new field name.